The configuration class that serves settings defaults, feature-flag values, the scheduler priority table and component registration is hard to read and maintain. The types, interfaces, methods and fields it uses carry short, meaningless names such as b_2, c_2, e_2, o_2, S() and a(), so nobody can tell at a glance what a settings object, a priority, a flag or a component field is. I want the same names to say what they are, here and wherever those types are declared or used. Every value, branch and result must stay exactly as it is.

Today AppConfig implements a row of interfaces, several with opaque names: R1.b_2, S2.c_2 and D. Its static retryPolicy builds an S2.b_2 from an expiry one hour ahead, a g_2(8, 2), an S2.a_2(true, false, false), 10.0, 1.2 and 60. The overridden S(policy, json) ignores the JSON and returns that same object. a() switches on type and reads a value from one of several flag holders through their own a() method, casting to Long or Boolean. One branch builds an o_2 around a single-thread executor. The default branch fills a HashMap keyed by M1.c_2 with V1.c_2 entries and wraps it in V1.b_2. The registrar loop rebuilds named E2.c_2 components around an s_2 factory, reading fields a_3, b, c, d, e and g.

None of this is wrong in behaviour. The problem is that the names say nothing. Without chasing each declaration, a reader cannot tell that S2.b_2 is a settings object, that S() turns JSON into settings, that M1.c_2 is a priority enum, or that e_2.DEVICE_IDLE is a scheduling flag. I give each a name that matches its role: S2.Settings, SessionData, S2.FeatureFlagData, buildFromJson, getFlagValue and getValue on the flag holders, SafeLoggingExecutor, M1.Priority, V1.ConfigValue, V1.SchedulerConfig, Flag, NamedComponentFactory, E2.Component with name, providedInterfaces, dependencies, instantiation, type and publishedEvents. The interfaces become R1.Provider, S2.SettingsJsonTransform and FlagSupplier.

I could add comments next to the old names instead, or wrap the old types in new ones. Comments drift, though, and wrappers would add a second layer for every reader to get through. A plain rename keeps one name per concept and lets the compiler check every use. The interfaces C3.a_2, D3.a_2, G3.a_2, H3.a_2, O_2 and f1.b_2 keep their names for now. I only rename what I can pin down with confidence, and those stay as they are.

This is not local to this file. Each renamed type, method and field is declared elsewhere, and every other implementer and caller has to move in step. That covers the declarations of FlagSupplier and getFlagValue, the flag holders' getValue, S2.Settings and its parts, SettingsJsonTransform.buildFromJson, the E2.Component constructor and fields, and the V1 and M1 types. Related code such as the Koin lifecycle observer and the app module already gets the same kind of treatment. A few comments here still use old names: the class doc mentions a(), and the loop comment mentions an s_2 factory. Those probably need a look so they match.

On edge cases, the constructor argument order of E2.Component must be preserved exactly. The old sixth argument, where g was the seventh, is the factory slot, and swapping two same-typed fields in a rename would compile and still break things. The null checks on flag sets and the "Not all priorities have been configured" guard, which compares keySet().size() against Priority.values().length, stay untouched. The casts in getFlagValue keep their Long and Boolean types, and types 28 and default still narrow to int.

A test should pin down that nothing observable moves. retryPolicy and buildFromJson should return settings with an expiry about one hour ahead and the same session, feature-flag and numeric values. Each type in getFlagValue should return the same typed value. The priority map should have DEFAULT at 30000/86400000, HIGHEST at 1000/86400000, and VERY_LOW with only DEVICE_IDLE. The component loop should wrap only named components and keep their order.